Opening the comment detail for a feed item from ModuleActivity passes the bare number 9 as the screen type to the OnMedia detail navigation. The magic value is unclear and can silently drift from what the detail screen expects. The call should instead state plainly that it opens the comment view.

Right now the handler in ModuleActivity computes showMenuCopy from the feed business and then calls NavigateActivityHelper.navigateToOnMediaDetail with the feed content URL, the literal 9 as the type, 0, and showMenuCopy. Nothing at the call site says what 9 means. The intent is to open the comment screen, so it should be tied to the type definition that OnMediaActivityNew owns. I'll reference OnMediaActivityNew.TYPE_COMMENT and add the import. I'm choosing that over a local constant in this activity, because a second copy could drift from the one the detail activity actually switches on.

I need to check that TYPE_COMMENT exists on OnMediaActivityNew, is accessible, and equals 9, so behavior stays identical. If it doesn't exist, it has to be added there. Other callers that pass 9 probably deserve the same cleanup. The existing note about feedModel and its content being assumed non-null is unrelated, and I'm leaving it alone. A test should confirm that the launched intent carries the comment type and the same URL as before.